On the group-buy web page, tapping the "查看商家" (view store) button should open the store screen for the current business. Right now it targets the plain store activity class, which is probably not the one the project registers and uses, so the tap should land on the correct store screen.

In GroupWeb, the right-hand "查看商家" button is set up only when a "bid" extra is present. The btnNext case in onClick builds an Intent to StoreActivity, puts mBid in as "bid", and starts it. The trailing-underscore naming used elsewhere in the project suggests the store screen is now launched through a generated StoreActivity_ subclass. If so, the manifest probably declares StoreActivity_, so pointing the Intent at the base class would skip the generated setup or fail to resolve. I'll retarget the Intent to StoreActivity_.class, keep the "bid" extra as is, and update the comment so it names the right class.

Other callers that start StoreActivity directly probably need the same fix, and I still need to confirm that the manifest entry matches. A test should check that tapping btnNext with a non-null bid starts StoreActivity_ with the same "bid" extra. It should also check that with no bid the button is never set up.